The email verification screen still reads the phone numbers from the old contact-details response, which exposed flat primary and secondary contact ids. The view model now serves the newer contact-details response, which nests the numbers. The screen should pick up the user's primary number, and the secondary number only when a primary one exists, from the new response, so that verification keeps its phone numbers.

In BtEmailVerificationFragment, the observer on viewModel.contactDetail reads getPrimaryContactId() and getSecondaryContactId() straight off the old GetContactDetailsResponse. The view model now types contactDetail as Resource<ContactDetailsResponse>, so those calls no longer fit. In the new type the numbers sit under getContactDetails(), in getPrimaryNumberValue() and getSecondaryNumberValue(), each of which carries getContactValue(). I'll swap the import and walk that path. Any level can be null, so I'll guard each step, as PrimaryNumberVerificationObserver already does, and fall back to a null primary id. The existing TextUtils.isEmpty check then covers both a null and an empty value.

I'll keep the current rule that the secondary number is read only inside the non-empty-primary branch. There details is known to be non-null, so only the secondary value wrapper needs a check, and secPhoneNumber may stay null. A test should check three cases. A null contact-details object or a null primary value leaves phoneNumber and secPhoneNumber unchanged. A primary number with no secondary value sets phoneNumber and makes secPhoneNumber null. Both values present sets both fields. Other screens already use the new response, and any leftover use of the old type still needs a look.